ImagesAdapter carries leftover noise. onBindViewHolder recasts a holder that is already typed as ImageViewHolder, and it pulls the file out as Object and then casts it to File. ImageViewHolder also declares its own public itemView, which shadows the one RecyclerView.ViewHolder already provides. Clean these up so the adapter reads plainly and keeps its current behaviour.

The adapter is already generic over ImagesAdapter.ImageViewHolder, so onBindViewHolder receives the right type. Casting it to a second local named holder does nothing. The same goes for reading files.get(position) into an Object and casting it to File. I'll take the parameter as holder directly and read the element straight into a File. The null check on it keeps the "fileList[position]" message, so failures still report the same text. This probably depends on files being typed as a list of File; that needs a quick check, because without it the direct assignment won't compile.

In ImageViewHolder, the public itemView field hides the final itemView from RecyclerView.ViewHolder, and the constructor sets it to the same view that super(itemView) already stored. I'll drop both the field and the assignment. holder.itemView.findViewById(R.id.imageListImage) then resolves to the inherited field, which holds the same view, so binding behaves the same. It's worth searching for any other use of the shadow field, though it should resolve identically. There's no new behaviour to test. A bind test that checks the image loads from the file path and the click wiring still work would cover the change.